The backup list misbehaves in two ways. Backups with equal or unparsable file-name timestamps do not sort consistently, and recycled rows sometimes show another backup's total count and path. Sorting should be stable for ties, and each row should show only its own details.

The comparator in the adapter returns 1 when the first file's date is greater and -1 in every other case, including equal dates. Two files that both fail to parse count as 0, and so does any pair with the same timestamp. For those, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. The sort can then give arbitrary order or throw. I'll add an explicit less-than check and return 0 when the dates are equal. That is the minimal fix, and it keeps the oldest-first order. Long.compare would also work, but the three-way ternary matches the current style.

In getView, txt_total and txt_path are set only when a count attribute is found. A recycled holder therefore keeps the text from the previous file. I'll clear both fields before parsing so the no-count case stays blank. A test should sort a list holding duplicate and unparsable names, and should bind a countless file into a used holder.